Device-record access is moving off the old sqlite singleton, DbSingleton, and its dao package onto the newer device manager in the db layer. The device-rename request still reads the stored device record through the old singleton. It should read from the new layer so that all callers share one source of device data, and its behaviour should stay exactly as it is.

ModifyDeviceNameRequest builds its params from mMacId. It sends mNickName as mcAlias. It then fetches the local SmartDeviceInfo through DbSingleton.getSingleton().getSmartDeviceInfoByDeviceId and reads getDeviceCategory for modelId and getModelType for modelType. The sibling task, ContecMainActivity and TitleFragment are all moving to SmartDeviceManager.getSingleton() with the same method names, and SmartDeviceInfo now comes from the db.model package. This class needs the same two import swaps and the same call swap so it compiles against the new model type. I will not add any other logic.

The code here does not null-check the result, unlike ModifyDeviceNameTask, because the comment says the record must exist. I keep that contract as it stands. It still needs a check that SmartDeviceManager's lookup returns a record in the same cases DbSingleton did. A test should pin that a stored device yields the same modelId, modelType and mcAlias as before.